The rich text view's inline images are loaded through Glide with single-letter class and method names (i_2, f(), a(false), b(h.d), g.a.f and so on) and through an image loader call that the rest of the app is moving away from. Its meaning is unclear, and it probably no longer builds against the Glide 4 API the project uses. Images in rich text should keep loading as they do now: placeholder colour, disk-cached resource, cross-fade, sized to the screen width and scaled to fit. The code should read as plain Glide 4 so it compiles and can be maintained.

Today the image block in RichTextView builds a loader with GlideImageLoader.with(imageView). It asks it for placeholder options for R.color.placeholder_color, then chains f(), a(false) and b(h.d) on them, and adds a transition from b_2.c(). The result is kept as an i_2. That builder is first sent into an anonymous g.a.f target. Its onResourceReady reads the drawable's intrinsic height and minimum width, sets a MATCH_PARENT-wide RelativeLayout.LayoutParams with a computed height, switches to FIT_XY, and then sends the same builder into imageView. Nothing about that flow is wrong. The problem is that none of these names say what they do, and they don't line up with the Glide 4 types the loader now hands back.

I read the chain as it behaves: f() is a copy of the options, a(false) is skipMemoryCache(false), b(h.d) is DiskCacheStrategy.RESOURCE, and b_2.c() is DrawableTransitionOptions.withCrossFade(). The target becomes a SimpleTarget<Drawable>, its callback takes a Transition<? super Drawable>, and both a(...) calls become into(...). I use the loader's create(...) and requestOptions(...) entry points, since those now exist in GlideImageLoader. requestOptions returns a fresh RequestOptions each time, so the clone() is harmless. I keep it to match how ImageViewDetailActivity treats the same call.

I keep the two-step load rather than folding the sizing into a custom ImageViewTarget or an override() call. The comment about taking the size first and then showing describes the intended behaviour, and changing it is outside this task. One side effect I'm aware of: the builder carries the loader's RequestListener, so it fires once per into() call. Here no progress listener is set on this loader, so notifyDone does nothing. The width comes from getMinimumWidth rather than getIntrinsicWidth. I'm leaving the sizing arithmetic as it is.

The click handlers onImageClick, onRecommendClick and onLinkClick drop from private to package-private. This matches onCloseClicked in ImageViewDetailActivity, probably so code or tests in the same package can invoke them directly. The method references still bind the same way. Other files moving off the same names need the same treatment, such as PhotoFragment and ImageViewDetailActivity. Any remaining callers of the old loader entry points still need a look so the project builds.

A test should check a few things. Loading a known image yields an imageView whose layout params are MATCH_PARENT wide with the height computed from the drawable's size, and whose scale type is FIT_XY. The drawable ends up in imageView. A click on the image container starts ImageViewDetailActivity with the tag index and the collected imageUrls.